The classic home teaser grid now shows a header row ahead of the teasers, so the article tests tap the wrong child. Position 0 no longer opens "Storm closes ports". The tests should open the intended teaser again so they keep checking the right article.

openTeaser in ClassicArticleTest lays out home's teaser list and clicks getChildAt(position). The callers use 0 for "Storm closes ports" and 1 for "Summit ends with a joint statement". With a header row as the grid's first child, the click at index 0 hits the header and not the first teaser. openedArticle(home) then probably gets nothing, or index 1 opens the wrong article. I keep the callers' teaser-based positions and shift inside the helper to getChildAt(position + 1), so every test that passes 0 or 1 still means the same teaser. I update the KDoc to say the header comes first.

Other tests that index the teaser list's children directly probably need the same offset, so I'll search for getChildAt on teaserList. The ClassicHomeTest request-path assertions now use ClassicApi.PATH, which is separate. The article tests themselves pin the fix: opening position 0 must land on the storm article.